The feedback check in PairContent, like blank-string checks elsewhere in the app, goes through an opaque helper, p3.k_2.E0. That makes the intent hard to read. The check should clearly use the standard "is blank" meaning so the teacher-feedback line stays easy to understand and maintain.

In PairContent, the teacher's feedback line is drawn only when `submission` is non-null, `submission.feedback` is non-null, and `p3.k_2.E0(submission.feedback)` returns false. The helper's name gives no hint that it is a blank check. The same helper also guards the display-name placeholder, the parent-name default, the certificate name, the assignment title validation and other places. I want every call site to read the same way. Kotlin's `StringsKt.isBlank` says exactly what is meant, so I'm importing `kotlin.text.StringsKt` and calling it here and at the other call sites, including the comments that name the helper.

The null check before the call stays, because `isBlank` expects a non-null string. Behaviour only stays the same if E0 really is the standard blank test, and I should confirm that before swapping it everywhere. A test should show that whitespace-only feedback hides the feedback line, and that non-blank feedback shows it with the "بازخورد معلم" prefix.